The suspended compass screen has two problems. Its sensor listener keeps running after the screen goes to the background, because it is only released when the screen is destroyed, even though it is registered again on every start. And the direction readout is wrong for fractional headings that fall between the whole-degree ranges, such as 67.5: they drop through to the 南/北 default. The screen should stop sensing while hidden, and every heading should map to the correct sector.

Today `onStart` registers `sensorListener` with `sm` every time the screen becomes visible, but `onStop` only clears `isResumed` and logs it. The only unregister call is in `onDestroy`, so the sensor keeps delivering updates while the activity sits in the background, and repeated starts re-register the same listener. I'll add `sm.unregisterListener(sensorListener)` to `onStop`, so registration pairs with unregistration across each start/stop cycle. That is simpler than guarding the register call with a flag. I'll keep the call in `onDestroy`, since unregistering a listener that isn't registered should be harmless, and I'll update its comment to say it now runs in both places.

In `updateDirection`, each branch uses closed whole-degree ranges such as 23 to 67 and 68 to 112. The azimuth is a Float, so anything strictly between 67 and 68, between 112 and 113, and so on, matches no branch and lands in the `else` (南/北). I'll make each range half-open, with a lower bound `>=` and an upper bound `<` equal to the next range's lower bound. The sectors then tile 23 up to 338 without gaps, and everything else still goes to `else`. A test should check the boundary values 22.9, 23, 67.5, 68, 337.9 and 338, and confirm each one lands in exactly one expected sector. A second test should check that the listener receives no updates after `onStop`.